The view controllers still use the older Kodein API, which takes a DKodein injector and erased.instance imports. The goal is to move the lock screen controller, along with its sibling controllers, to the current Kodein DI API. Construction and lookup must keep working against the updated shared base and providers, and the state-to-map conversion must allow null values.

The lock screen controller takes a DKodein injector. It resolves its LockScreenViewState and LockScreenCoordinator through erased.instance and passes the injector up to BaseKodeinViewController. Its newInstance builds a LockScreenKodeinProvider for the viewId and resolves the controller from that provider's kodein. Because the project is moving to the newer Kodein DI, the old types no longer line up. The direct injector is now DirectDI, and instance lives in the org.kodein.di package directly. The base controller's toMap contract probably now returns Map<String, Any?>, so render data with null entries can pass through without being coerced.

I am swapping the types and imports rather than adding an adapter layer. The sibling controllers (Todo, Reorder, Encryption, AllPhotos and others) get the same treatment, so all of them stay consistent with the shared base and the providers. I still need to check that LockScreenKodeinProvider accepts a DirectDI and still exposes a kodein with instance(). I also need to check that toRD().toMap() returns the nullable map type. A test should confirm that newInstance still yields a controller wired to that viewId's state and coordinator.